The data-binding implementation for the park fragment pairs its id-indexed views with hard-coded numeric resource ids. These numbers are fixed to one particular resource table. If a layout or id is added or removed and the ids get renumbered, the binding silently looks up the wrong views or none at all. The views should be keyed by their actual resource ids, so the binding stays correct whenever resources change.

Right now the static block of FragmentParkBindingImpl fills sViewsWithIds with raw integers such as 2131296359 and 2131297538, mapped to binding indexes 5 through 12. Those literals are only correct for a single build of the R class. The same kind of literals appear in the laboratory, lib, cases, web, note and other bindings, and some values recur across them: 2131297538 in several files, 2131296502 in several as well. That points to shared ids like recyclerView and statLayout1 rather than per-file constants. Any resource change shifts these values, and the index-to-view wiring breaks with no compile error.

I'll import flc.ast.R and replace each literal with its symbolic id: banner, statLayout1, parkIcon1, parkTitle1, parkIcon2, parkTitle2, recyclerView and statLayout5. The indexes 5 to 12 keep the same order. Defining local constants would only move the magic numbers somewhere else, so referencing R directly is the better fix. Each name has to exist in the layout, or the build fails, and that check is the point. The sibling binding classes need the same treatment. A test should inflate the fragment layout and assert that the banner, recyclerView and title views bind to non-null fields of the expected types.